Some SDK classes, including this request-header builder, still log through `Logger2`, and other code uses `Logger`. We want the header class, and the pay header, login and config-check code, on the one `Logger` utility. Logging and debug-flag behaviour should stay as it is.

The header builder gets the debug flag from `Logger2.isDebug()` and passes it to `setDebug`. After Gson serialises the header, it logs the whole JSON with `Logger2.log`. `PayHeader`, the other `Header`, `FacebookLoginImpl` and `ConfigChecker` all depend on `Logger2` in the same way. The fix is a straight swap of the import and the call sites to `com.tortatix.easdk_base.utils.Logger`. I am not adding a wrapper or an alias, because a second name is the thing we are removing.

This only works if `Logger` offers `isDebug`, `log`, `debug` and `error` with the same meaning, so I need to check that before swapping. The point matters most for `isDebug`: its value goes into the serialised `debug` field and gates the debug-only dialogs in `ConfigChecker`. A test should check that the header's `debug` value follows `Logger.isDebug()`. The JSON keys and the rest of the output should not change. Any remaining `Logger2` references in files I have not touched still need a search.